The my-lists manager no longer builds against the app's current APIs. It still reaches preferences, the application context and its update-timestamp state through older or unclear accessors that other managers have already moved away from. The lists and favorites also need to be readable from outside the manager. It should compile again and behave exactly as before, so saved lists, favorites and the change signal keep working.

Right now MyListsManager takes its Preferences from `ServiceLocator.sessionService.getPreferences()`. It builds the default favorite list with `HFEApp.ApplicationContextHolder.context`. It keeps `lastUpdated` in a state holder created through the unclear `a1.c_2.Y(Date().time)`. Its state holder uses the same pattern ScheduleAlertManager is dropping, where it moves to `HFEApp.context` and `mutableLongStateOf`. I'll switch this file the same way: use the `preferences` property, use `HFEApp.context`, and make `lastUpdated` a `mutableLongStateOf` so `lastUpdatedValue` stays a plain Long read that snapshot observers can track. I'll also drop `private` from `lists` and `favorites`, since probably some other code needs them directly. Those call sites still need a look.

The ordering caveat in the comment stays in force. The `PreferenceList` callback writes `lastUpdated.value`, but `lastUpdated` is declared further down. The callback must therefore not fire while the object is being constructed, and my edits don't reorder anything. A test should check that adding or deleting a list moves `lastUpdatedValue` forward, and that `favorites` falls back to `MyList.defaultList` when nothing is stored under `PreferencesKeys.MyListsDefault`.